Cards that download on their own under the auto-download policy are marked the same way as downloads the user asked for. That blurs the two cases. Automatic downloads should be fetched at the Automatic priority, and the user-requested status should be kept for retries the user starts.

Today `rememberDownloadStatus` gives an auto-downloading card the status `DownloadStatus.Interactive` from the start. Its `LaunchedEffect` also moves an `Idle` card to `Interactive` once `autoDownload` turns true. `Interactive` is only another name for `Downloading`, and its documentation is being narrowed to mean a download the user asked for, such as a retry. So a fetch started by policy currently looks like a user request. I will use `DownloadStatus.Remote`, fetched at the Automatic priority, in both places. I will not change what `Interactive` points to, because the tap and retry path still needs that meaning. The doc comment above the function has to say Remote as well.

The `LaunchedEffect` only promotes from `Idle`, so a card the user already tapped keeps whatever status that tap set. It is not lowered to Remote when policy later allows the download. Because state is remembered per key, a card that has reached a later status also stays put. Code that reads these statuses probably needs a look to confirm that `Remote` is handled as an active download.

A test should check three things. A card with `autoDownload` true starts as `Remote`. An `Idle` card becomes `Remote` when `autoDownload` flips to true. A card that is no longer `Idle` is not overwritten.